The manual EQ screen needs a shared place for what is selected and what the +/- buttons edit. This covers the high-pass filter, the low-pass filter or a band. It also covers the last adjust bar stepped and the band field being changed. Today the listeners and the graph each encode this their own way. They should agree on one set of codes so that selection highlighting and stepping stay consistent.

The step listener checks eqActivity.scrollType against bare 1 and 2. It calls the graph with AppConfig.highPassType and AppConfig.lowPassType, and it reads AppConfig.bandParam to choose between frequency, gain and Q. A band's selection code is an offset plus its index. Nothing says what that offset is, and these values go by several names. I want the codes kept next to bandIndex and the other per-screen state in AppConfig: 1 for high pass, 2 for low pass, an offset of 3 for bands, and the last stepped bar and band parameter starting at 0. I keep them as plain mutable statics like the rest of the class rather than making them final, because stepTag and bandParamType change at runtime.

The band offset has to stay above 2 so that band 0 (code 3) never collides with the filter codes. The Javadoc records the older names, because callers using highPassType, lowPassType, eqMode and bandParam still need a look. The step listener, manualEQActivity and Manual_EQ move to the new names. Tests should check three things. Selecting each row should set the matching scrollType and highlight it in the graph. Stepping down should floor frequencies at 20. A bandParamType outside 0–2 should change nothing.